Two spots in ShareManger have confusing names. The Weibo link-card setup builds its card in a local called shareParams2, which sits right beside the shareParams field and is easy to mix up with it. The generic share method takes a parameter named PlatformName, capitalised like a type, against Java convention. I want clearer, conventional names so the code is easier to read and review. Sharing behaviour must stay exactly as it is.

In the Weibo path, a second ShareParams is built after the JSON image setup. Its text and display name come from shareParams.getTitle(), its summary from getText(), its URL from getUrl(), its create time from String.valueOf(new Date()), and its object type is "webpage". The name shareParams2 says nothing about its role and looks almost the same as the shareParams field it reads from. Since all its setters but setText are Lc-prefixed link-card data, I'll call it linkCardParams. I'll check the rest of the method, the weibo.share call after "执行分享", so it uses the new name and still passes the same object. Being a local, it can't be used outside the method.

In share(String PlatformName), the parameter goes to ShareSDK.getPlatform and to the QQ/QZone check that copies the URL into the title URL. I'll rename it to lower-camel platformName and update all three uses. Parameter names aren't part of the signature, so callers don't change. The comparisons, setTitleUrl, and the final platform.share(shareParams) stay as they are. There is no new behaviour to test. At most, an existing check that sharing to QQ or QZone sets the title URL, while other platforms don't, should still pass. A compile confirms no old name is left.